DanmuTemplateCodec exposes one stateless instance under three names, DEFAULT, BATCH_PRINT and INSTANCE. Each caller picks whichever alias it likes, which suggests the codecs might differ when they never do. I want a single name for the shared codec, used consistently by every view model and factory.

Today DanmuTemplateCodec declares INSTANCE and then two more static finals, DEFAULT and BATCH_PRINT, both assigned to INSTANCE. The comment says these exist only so the view models can hand the stateless codec to the authenticated routes "under the names they use". PickDetailViewModel, BlacklistSettingViewModel, DanmuRuleViewModel, PickBatchViewModel and the Kotlin DanmuTemplateViewModel read DEFAULT, and BatchPrintListViewModelFactory passes BATCH_PRINT into TemplateSettingsViewModel. Since every alias points at the same object, I keep INSTANCE, delete the two aliases, and trim the comment so it no longer mentions alternate names.

I won't keep the aliases as deprecated fields. That would leave the ambiguity in place. Every reference has to switch to INSTANCE in the same change or the build breaks, and other files probably use the aliases too. I'll search the whole project for DEFAULT and BATCH_PRINT on this class. Behaviour doesn't change because the object identity is the same. A compile of all callers is the real check, and optionally a test can assert that each view model's codec is the same object as INSTANCE.